When a student reopens an article-reading exam item whose saved progress stops on the last sentence, and that sentence already has a recorded answer, the page does not reach its finish. Today it steps the current position past the end of the sentence list and then starts auto-play anyway. The student ends up stuck instead of seeing the finish prompt. A resumed article in this state should open on its finish, as though the last sentence had just been recorded. Ending from there should send the kept answers, including the last sentence's score.

In onResume, while answering (status == 1), the fragment looks at sentences.get(currentIndex). If that sentence already has a record result, it bumps currentIndex by one. It then always posts autoPlayRunnable after 500 ms. When the saved position is the last sentence, currentIndex becomes sentences.size(). The old comment on onRecordResult even says the index can equal sentences.size() "after onResume steps past the last answered sentence" and has to be bounds-checked. So auto-play runs against an index with no sentence, and nothing ever shows the finish view.

The cleaner fix is to treat an already-answered saved sentence exactly as if its recording had just completed. For that I call moveToNextSentence, which is the path a real recording takes, so the next sentence plays or, on the last one, the finish flow runs. Only an unanswered sentence posts autoPlayRunnable. I prefer this over clamping currentIndex or adding a separate "is last" branch in onResume, because it reuses the single place that already knows how to advance or finish. With that in place, the bounds-check remark in the onRecordResult comment no longer holds, so I trim it.

While in this file I fix two small things. First, the first-answer flag passed to audioPlayer.startMode is computed after setScore, so it is always false. I capture it before the score is set. Second, cleanup calls listenBar.finishTimer() twice and never stops recordPlayBar's timer, so the second call should be recordPlayBar. The test saves progress for a two-sentence article with both sentences scored and currentPosition 1, then starts the article. It waits until the finish view is shown, clicks finish, and asserts that endArticle carries ques_id 80012 with score 80.